The ImageUtils2 upload callbacks use confusing numbered method names such as onSuccess3, onStart3, onFinish2 and onFailure2. They hide what each hook means and make callers harder to read. The callback methods should have plain names (onStart, onSuccess, onFailure, onFinish), and every caller, including the certification screen, should keep working.

The certification activity passes an anonymous ImageUtils2.UploadCallback to uploadAvatarWithId. Its onStart3 shows loading. Its onSuccess3 builds the original avatar URL through ApiUrls and then calls submitCertifyInfo. Its onFailure3 hides loading and shows the error in a toast, and its onFinish2 does nothing. Once the interface methods lose their numeric suffixes, these overrides carry @Override on methods that no longer exist in the interface, so this class stops compiling until it is renamed too.

I rename the four overrides to match the interface and leave the bodies alone. Keeping the old names as aliases would only preserve the confusion. The same rename is needed in every other UploadCallback and ImageListCallback implementer, such as AddPhotoActivity, TeamInfoActivity, MemCertifyInfoActivity and TeamSendDiscussActivity. Any remaining implementer probably still needs a look. A compile of the whole project is the real check. After that, a quick manual upload should confirm that loading appears, that success submits the certify info, and that failure still shows the toast.